When a pipeline's status changes while its details panel is open, the status header has to follow it. That means the badge colour, the status icon, the label text and colour, and the row of status actions. The helper that reacts to status changes still refers to the panel's old parts and colour tables, so it no longer fits the reworked panel and the header can go stale. It should update the header again.

The status-change property compares the old and new status and returns early when they match. Otherwise it rebuilds the owner's action row from `refPanel`, sets a rounded bold-colour border on `jobsPanel`, reloads the 22-sized icon through a free `statusIcon` function, and recolours `statusLabel` from `STATUS_ALT_COLORS` with `ALT_NEUTRAL` as the fallback. The details panel now calls these parts `statusInfoPanel` and `statusBadge`. Its colours come from `StatusColors.boldStatusColors()`/`boldNeutral()`, and its icons come from `StatusIconMapper.statusIcon`, which is also what the panel's own status observer uses. I am pointing the property at those same sources so that both paths paint the header the same way. I am not keeping a second set of tables.

For this to work the panel's fields need to be reachable from the property, so they have to become `internal`. I still need to confirm that `initStatusRow` exists on the owner and that `alternateNeutral` resolves unqualified. The null checks on `statusInfoPanel` and `statusBadge` also need a look, because these fields are `lateinit` and may be read before they are initialised. A test should change the status and check the badge border colour, the icon and the label text and colour, including the fallback for an unmapped status. It should also check that assigning the same status does nothing.